The broadcast live screen has several small glitches. An RTMP error during streaming fails silently, so the user gets no feedback. When Facebook publish permission is missing, the description panel stays visible. Rescanning can leave an old Bluetooth scanner running. Choosing a Facebook page can leave the group target selected as well. These should be fixed so the screen behaves consistently.

Today the RTMP listener's onError callback is empty, so a failed push leaves the user with no idea why the stream isn't live. I want a short Toast there using a new string resource, wf_live_rtmp_failed, which also needs adding to the strings files. In ensureCertified, the no-permission branch stops the Facebook login and refreshes the login state, but descriptLayout keeps showing, so I hide it there. In startDeviceScan a fresh BleScanner is created each time and the old reference is overwritten without stopping it. That probably leaves duplicate scans and listeners firing, so I stop any existing bluetoothScanner before replacing it.

In the page selection handler, liveAction.setPage(true) is called but group is never cleared. A previously chosen group could therefore stay flagged alongside the page. Setting setGroup(false) first makes the target unambiguous. The group handler probably needs the mirror fix (setPage(false)), which I still need to check. Tests should cover a toast appearing on RTMP error, the description panel being hidden without permission, only one active scanner after repeated scans, and page selection clearing the group flag.